The chat tests carry a push-notification test for event invitations. That test is about device pushes, not chat, so it belongs with the other push scenarios. Meanwhile two chat journeys have no coverage at all. One is sending a picture picked from the gallery. The other is starting a brand-new conversation by searching for a user from the inbox. Both run through the real backend, and a regression in either would go unnoticed. The wanted outcome is a chat test class that only exercises the app's chat screens and covers these two flows end to end. The invitation push scenario stays covered in its new place.

ChatTest currently mixes two concerns. Its class comment says it covers chat between two users "and the pushes the backend sends". One of its tests signs a user in and ties the installation to them. It then has the host invite them to an event and polls the stub server's kept pushes. It replays the push as a Parse RECEIVE broadcast and checks that AlertDialogActivity shows the invitation text. That test needs HomeActivity, ParseInstallation, LocalBroadcastManager and the settings file. None of that is about chat. A push-focused test class is being set up with helpers for the device user and for delivering pushes, so I move the invitation scenario there. ChatTest's comment then narrows to chat through the app's chat screens, and its unused imports go away.

The first gap is attachments. I open ChatActivity from a profile, wait for dataObject, grant WRITE_EXTERNAL_STORAGE, and tap the first child of attachMRL. The app should start a chooser for a result, so I assert ACTION_CHOOSER. I don't mock the image-handling code. I register a real 800×600 PNG on the shadow content resolver under a content URI and feed it back as the chooser result. That way decoding, scaling and upload all run for real. The proof is on the backend. I read the group from the LBChatUserGroup row named by the intent's objectId. I wait for an LBChatMessage in that group with a picture present. Then I check that the other user's group row has unreadMessage at 1. That counter is the part most likely to silently break.

The second gap is starting a new conversation. I extend the inbox test rather than writing a new one, because it already has an inbox open and a signed-in user. I create a third user with a unique name, built from a timestamp in base 36, so earlier runs against the same backend can't match. I click action_search and expect SearchActivity to start. I build it from that intent and set the query on its SearchView. I wait until a row ending in that name is listed, then tap it. The started ChatActivity's objectId must name a group row whose otherUser holds the third user. SearchActivity should also be finishing, so back doesn't return to the search.

Backend.row only finds rows actually on screen, because it checks the global visible rect. Search results and long lists may not pass that check. ProfileTest has a private endingWith helper that walks visible TextViews up to the materialLayout row and returns its first child. I want it here too, so it moves into Backend as listed and is shared. While moving it I make the parent walk stop when the parent isn't a View, returning null instead of throwing. ProfileTest's call sites switch to Backend.listed.

There are edge cases. The picture upload is asynchronous, so I wait on the message's existence and assert the unread count only after it. Search results come in after a debounce or network round trip, so I idle the main looper for a second before clicking. The inbox test already does the same before tapping Paul's row.

The new push class has to reproduce the invitation scenario faithfully. That means the same alert message and the same EventInvite local broadcast. Then the removal from ChatTest loses nothing. I'll check that the push class does both before deleting the old test.